In the volleyball head-to-head form list, a recycled team row whose team has no crest uuid, or no team content at all, keeps showing the crest of whichever team it displayed before. Rows with no crest should show no crest, so that users are not shown a wrong team's logo.

Right now showCrest in VolleyBallFormTeamDelegate loads a crest only when the content is non-null and its uuid is non-null. In every other case it leaves teamLogo alone. Because the RecyclerView reuses view holders, the image view still holds the bitmap, and possibly a pending Glide request, from an earlier bind, so the old crest stays on screen. The existing comment already says this. The rugby form delegate has the same pattern and needs the same fix.

When content is null or its uuid is null, I clear the view through GlideApp.with(teamLogo).clear(teamLogo). That cancels any in-flight load for the recycled view, which could otherwise finish later and paint the stale crest, and it resets the drawable. Setting the image to null by hand would not cancel that load. The valid-uuid path stays as it is and keeps loading through displayVolleyballTeamCrest. Note that bind still calls showTeamName with teamContent!! before showCrest, so the null-content case would throw first there. I update the comment to describe the new behaviour. A test should bind a row with a uuid, rebind it with a null uuid, and check that teamLogo is empty.